The withdraw progress dialog posts its notice event through an unclearly named bus accessor, `c_2.c().l(...)`, which readers cannot recognize. It should use the standard EventBus API by its readable name, like the other dialogs and screens being cleaned up. Posting behaviour must not change.

Right now, when `WithdrawProgressDialog` has a notice to show, it fills a `ChatNotifyEvent` with `res.noticeTitle`, `res.noticeDesc` and a 3000 ms duration. It then hands the event to `c_2.c().l(e)`, imported from `k.b.a`. That name is unclear, and a reader has to guess that it is the default bus's post call. Nearby files such as `RedpacketPopup`, `WithdrawGridDialog` and `RedPacketOpenedActivity` are moving to `org.greenrobot.eventbus.EventBus`, `EventBus.getDefault().post(...)` and `@Subscribe`. `RedpacketPopup` already imports greenrobot's `ThreadMode`, so it is probably the same library underneath.

I'll swap the import and the single call and leave everything else alone: the event fields, the `dialog.z(...)` dismiss listener, and the `b_2.a_2` interface. One thing to check is that posting goes to the same bus instance the subscribers register on. Otherwise the notice would quietly stop arriving. A test should confirm that a registered `ChatNotifyEvent` subscriber still receives the title, description and 3000 ms duration when the dialog shows a notice.